The app's main configuration singleton is reached in several different ways. Java code mostly uses `MainConfig.instance2`, and Kotlin code calls `MainConfig.getInstance()`. The oddly named second handle makes it unclear whether these are the same object, and it invites new code to pick yet another route. We want every caller, including the push subscription sync and the push registration, store, adapter, navigation, search and tracking code, to go through one accessor. Every configuration read must behave exactly as it does today.

In this class, every decision about push subscriptions is gated on `MainConfig.instance2.hasPushFlag(...)`. `syncAbosAsync` checks `Integer.MAX_VALUE` and starts a `SyncAbosTask` thread only when that check passes. Otherwise it calls `callback.onFinished()` straight away on the calling thread. The sync task drops subscriptions whose computed mask isn't enabled. It then handles connections, intervals, journeys and regions under flags 1, 2, 4 and 8, and the RSS channel sync under 16. Elsewhere the same configuration is read through `instance2` in Java and `getInstance()` in Kotlin. That split is the whole problem: the second name has no clear meaning, and readers have to wonder whether the two handles differ.

I'm moving every caller to `MainConfig.instance`, including the Kotlin sites such as `TalnolorApplication`, `ConnectionTravelInfoView` and `HeaderInitTask`, so both languages read the same member. I prefer this to keeping `instance2` and merely documenting it. A documented alias still leaves two names alive, and new code would keep using the odd one. This also probably means `MainConfig` itself has to expose `instance` in a form Kotlin can read as a property. I still need to check that declaration, and whether `instance2` and `getInstance()` can be deleted once every caller has moved.

The key point to verify is that `instance` resolves to the very object `instance2` returned today. If the two ever held different objects, this swap would silently change which push flags and store values are read. Initialisation timing matters as well. `ConnectionHistoryEntry.expirationTime` is a static final read when its class loads, so `instance` must already be set up by then, just as `instance2` was. I also need to leave `TalnolorConfig.instance` in `ConnectionOptionsSummary` alone, because it is a separate config.

No logic changes. The masks, the default values passed to `getInt`/`getBoolean` (5, 0, 120, true, false), and the fall-through paths all stay the same. A test should pin down three things. With the push flag off, `syncAbosAsync` invokes the callback synchronously and starts no thread. Subscriptions are filtered according to the enabled flags. Configuration values read through the single accessor match those the old handle returned.